The add-question screen's listener classes have names that repeat the screen's prefix, for example ConfirmQuestionClickListener and AddQuestionBackListener. Those names don't match the plain, action-based naming used by the listener classes elsewhere in the app. The confirm and back listeners should be named for the action they handle, so the codebase reads consistently and is easier to navigate.

AddquestionActivity builds its confirm listener as a field at construction time. In onCreate it attaches that listener to confirmButton. It also hands a separate back listener to actionBarHelper.setLeftAsBackMode. The two listener classes are ConfirmQuestionClickListener and AddQuestionBackListener. Newer listeners elsewhere, such as HelpClickListener, CollectedClickListener and OverflowClickListener, are named for the action alone, so these two stand out.

I'll rename them to PublishClickListener and BackClickListener. Both keep taking the activity in their constructor. I'll also update the comment above setLeftAsBackMode so it names the new back listener. The renamed class files need to change alongside, and any other references to the old names need a look. Nothing about behaviour should change: confirmButton still gets confirmListener, and back still goes through the custom listener rather than the default handling. A quick check should confirm that tapping confirm and tapping back on this screen behave exactly as before.